The click listeners for the password-reset send button in MainActivity and the send button in EmailActivity use classes named q0_2 and b_2. These names say nothing about what the listeners do, which makes the screens hard to follow and maintain. The classes should have names that describe their purpose.

Right now MainActivity wires the reset-password send button in its bottom sheet to a q0_2 instance. It passes the activity, the phone number field, resetTextSuccess, layoutResult and the integer 2. EmailActivity wires its send button to a b_2 built with 3 and the activity. It is unclear what those classes do from their names alone. From the call sites, one handles sending a password reset and the other sends an email. I am renaming them to PasswordResetListener and SendEmailListener. A rename is better than moving the logic inline, because inlining would change structure and risk behavior.

The constructor arguments stay exactly as they are, including the 2 and 3 whose meaning is unclear. Only the imports and the constructor calls change in these activities. The class files themselves get renamed along with them. I still need to search for any other references to the old names, in code, resources and build config. A test should confirm that both buttons still trigger the same requests and update the result views as before.